Four test classes each carry their own identical copy of a helper that sends a line to the game and keeps ticking until a given text appears, failing after a timeout. The copies can drift apart. I want a single shared helper that every test uses.

Right now CombatesTest, OrdenarPCTest, ComandosDexTest and PantallasDexTest each define a static ver(linea, texto). It calls Partida.linea, then keeps appending the output of "esperar 250" until the text shows up. It gives up through fail after 25_000 ms and prints the line and the output collected so far. The PantallasDexTest copy lacks the doc comment, and that file imports fail twice. These are small signs the copies are already drifting. Since every copy wraps Partida.linea, the helper belongs in Partida as a public static method. That keeps one timeout and one failure message.

Each test then imports net.meltevia.Partida.ver statically and drops its local copy. It also drops the fail import, since fail isn't used anywhere else in those files. The qualified call PantallasDexTest.ver must become a plain ver. Partida probably needs its own import of fail, which I still need to check. Behaviour should stay the same: the existing tests that call ver pin it down, including "Conectado · catálogo del 2024-05-01" and the Cobblemon battle result.